Tapping "create account" on the pre-login screen should open the registration form, but the navigation activity's fragment factory has no entry for RegisterFormFragment, so the form cannot be built when navigated to. Users need to reach the form to create an account.

The navigation activity component builds a map from fragment class to provider, and the fragment factory looks fragments up there. The account section already lists PreLoginFragment, the forgot and change password dialogs, and PersonalDataFragment. RegisterFormFragment is not in the map, so the pre-login screen's create-account action has no way to build it. RegisterFormFragment also has constructor dependencies, so a plain no-argument fallback would not be enough.

The construction work belongs in AppComponent, which gets a registerFormFragmentProvider. That provider wires the register form view model provider, the resource provider factory and a SharedRegistrationViewModel factory built from a SavedStateHandle. Here I only add one entry next to PreLoginFragment that points at that provider. The test should launch the app, go from the signed-out menu through pre-login, and assert that the screen is a RegisterFormFragment. It should then fill the form and check that account creation navigates to the confirm-register screen.